The playlist import path in the player's action dispatcher still builds a saved platform playlist's key and its deduplicated song list with its own snapshot helpers. The rest of the app uses the shared song-key rules. If the two ever disagree, re-importing the same remote playlist may not match the one already saved, so the app makes a duplicate or counts songs differently. Import should use the same provider normalization and song deduplication as everywhere else. The dispatcher must also keep building against the current playlist item, duration state and plugin probe task APIs, and behave as it does today.

When a platform playlist is saved, the code trims the provider, remote id and name, and goes on only if all three are non-empty. It builds a key "provider:" + stableIdPart(provider) + ":" + remoteId and looks for an existing playlist with that key in `repository.state.playlists`. If it finds one whose songs are empty and the incoming songs are not, it fills it with `SnapshotUtils.distinctByKey(songs)`. If it finds none, it prepends a new `ItemSpec` built with the constructor, of kind `PLATFORM_SAVED`, with its size set to the deduplicated count.

The trouble is that this path owns its own key and dedupe logic through `SnapshotUtils`, while key rules probably live in `SongKeys` now. I want `"provider:" + SongKeys.normalizeKey(trimmedProvider) + ":" + remoteId` so the lookup key matches what other code writes. For deduplication I use `SongKeys.distinctByKey(songs)`. It probably returns a plain `List`, and the surrounding code treats the result as an `ArrayList`, so I wrap it in `new ArrayList(...)` rather than rework the rest of the method. I still need to confirm that `normalizeKey` yields the same string as `stableIdPart` for providers already saved. If it does not, existing saved playlists would stop matching on re-import.

Three smaller call sites need to track their owners' current shape. `ItemSpec` creation goes through `ItemSpec.create` with the same arguments, including the trailing 720 (its meaning is unclear to me, so I pass it through unchanged). The duration read in case 5 uses `durationState.getLongValue()`, and the coerce-at-least-zero sum stays as it is. `PluginProbeTask` now takes the view model as a `CategoryState` plus the non-blank list, with no leading null. I cast rather than add an adapter, because the task only needs that view of the model.

A few edge cases matter. The non-empty guard on provider, remote id and name stays as it is. An existing playlist is refilled only when its songs are empty and the incoming ones are not. The stored count must still equal the deduplicated size, not the raw input size. New playlists must still be prepended so they list first. This dispatcher also calls a key-removal helper when it clears the podcast login's cookie and nickname, so `AppStore` needs a static `removeKey` that forwards to `removeSecureString`. I should also check whether any callers of `SnapshotUtils.stableIdPart`/`distinctByKey` remain elsewhere.

Tests should cover several cases. Importing the same provider and remote id twice yields one playlist whose key uses the normalized provider. Duplicate songs collapse, and the size reflects the collapsed count. An empty existing playlist gets filled while a non-empty one is left alone. A blank provider, id or name creates nothing. A new playlist lands at index 0. The duration case never returns a negative value.